The Jato startup check in `JatoInitRunnable` still reads the settings through the old `settings` property and the unclear field `cXw`. Settings access now goes through `getSettings()` with descriptive field names. The check should use the descriptive VM-shrink flag while keeping the same start behaviour.

Today `JatoInitRunnable.run` decides whether to start Jato by reading `SettingsManager.obtain(EgglTechSettings::class.java).settings.cXw` and comparing it to 1. If that read throws, the code logs through `LogDelegator.e` and falls back to true, so Jato still starts. The settings accessor is moving to `getSettings()`. Its fields are getting meaningful names: elsewhere `cXy` becomes `useGodzillaThreadOpt`, and the CDN check reads `useCdnHostsFromApi`. So this call site has to move with them. The value Jato depends on is the VM-shrink switch, `enableVmShrink`.

I keep the comparison as exactly `== 1`, not the `>= 1` used by the godzilla check. Loosening it would change which values start Jato. The catch-all fallback stays untouched, and I update the comment to name the new field. A test should pin down three cases: a value of 1 starts Jato, any other value does not, and a throwing settings read still starts it.